On the review class detail screen, a pull-to-refresh spinner that never stops is a bug. It happens when the server returns a non-zero code or the network request fails, and the list looks stuck loading. The spinner should stop whenever a load finishes, whatever the outcome.

Right now `getClassList` only calls `recyclerView.setRefreshing(false)` inside the `response.code == 0` branch. When the code is anything else, the server message is shown and the list is left as it is, but the refresh indicator keeps spinning. `getClassListError` only shows the `net_error` toast and never touches the indicator. So any failed or rejected load leaves the user watching a spinner that never ends.

The simplest fix is to stop refreshing as the first thing in `getClassList`, before the code check, and to add the same call in `getClassListError`. I could instead put the call into each branch separately, but it has to happen on every path, so one unconditional call at the top is clearer. On success the list contents and clearing behaviour stay as they are. A test should cover three cases: a code-0 response, a non-zero code and the error callback. In each, `setRefreshing(false)` should be invoked.